The help center group adapter wires its nested FAQ list through opaque calls: childAdapter.m, childAdapter.v1, an anonymous f_2 imported from i4, and its method a. These should become the list library's readable public names, matching the other dialogs and popups, so maintainers can read and update this code.

HelpCenterGroupAdapter binds each HelpCenterBean group by setting a child adapter on a nested RecyclerView. It then fills that adapter with item.getFaqs() through childAdapter.m. Clicks are hooked up with childAdapter.v1 and an anonymous i4.f_2 whose method a receives the adapter, view and position. Those names are unclear and hide what the calls do. The same pattern is being converted in the proxy dialogs and popups, so this adapter should follow them: addData for filling and setOnItemClickListener with com.chad.library.adapter.base.listener.OnItemClickListener and onItemClick for clicks.

The body of the callback stays as it is. It still checks childClickListener for null when the tap happens. The i4.f_2 import goes and the library listener import comes in. I still need to confirm that m and v1 really are addData and setOnItemClickListener in the library version in use. If they are, behaviour is unchanged. A test should check that the FAQs appear in order and that tapping a row reaches childClickListener with the right position.